The OCR result modules (general text, handwriting, web image, ID card and others) implement the shared module base class through hooks whose names no longer match what they do. Lines, footer actions, header tips, recycler setup, image bookkeeping and the finished callback are all named loosely. The base API is being given clearer, consistent names. This module, the general basic text one, needs to follow it so that it compiles and reads the same way as its siblings. What users see must not change: recognition, history display and saved results should behave exactly as they do now.

Today the general basic module overrides several hooks on OcrModule. It stores the incoming paths with saveImages, recognizes only the first one and reports the outcome through callback?.onFinished. It builds its views through createFooterView and createHeaderView (the latter using inflateHeader) and attaches its list through attachRecycler. It produces its lines in parseLines, which, for history entries, reads loadDocument()?.content as a JSON array and falls back to an empty list if a JSONException occurs. bindData assigns those lines directly to adapter.items, and resultJson serializes adapter.items back out.

The need comes from the base class and its collaborators. Their members are being renamed to say what they mean. The footer holds actions, so it becomes createActionView. The header shows tips, so it becomes createTipsView, built with createHeaderBinding. parseLines becomes getResultList, attachRecycler becomes bindRecycler, saveImages becomes setImages, and the callback becomes a listener with onResult. The stored document is exposed as a document property instead of a loadDocument() call, and the adapter takes its lines through setItems. I am renaming rather than adding forwarding aliases on the base class. Aliases would leave two names for each hook, and every module would drift back to whichever one it happened to copy. The handwriting, web image and ID card modules get the same treatment in the same change, so the whole family moves together.

The risk is in the places where the rename may not be purely mechanical. I need to check that the document property returns the same content as loadDocument() did, and whether it is cached or reloaded on each access. A null document still has to end up as a JSON parse failure and an empty list. I also need to check that setItems stores the list where adapter.items reads it, because resultJson still serializes adapter.items and must save exactly the lines being displayed. If setItems also triggers a notify, that is harmless here, since it runs before the adapter is attached. Whatever else implements OcrModule or calls the old names also needs a look.

Tests should cover a few things. A history entry whose content is a JSON string array should come back unchanged from getResultList, and malformed content should yield an empty list. resultJson should round-trip whatever bindData placed in the adapter. The listener should receive true from onResult and false from onError.